The sign-in queue now runs all of its checks, including the grand prize bonus and its notifications. The daily sweepstakes tests were written for a quieter dashboard, and they no longer describe what a member sees. In the first test, the grand prize bar is loaded while the sign-in's queue plays out, not only after the entry path. In the repeat-entry test, the earlier entry's bonus modal now appears before the second tap. The tests should follow the real flow: let the dashboard settle, claim the bonus and check its alert, then check the "already entered" error. Otherwise they time out or check the wrong state.

Today the first test signs in, taps the Daily Sweepstakes tile and checks that the backend counts one entry. It then waits up to 15 seconds for the grand prize bar's texts to contain "1", and asserts that the hours, minutes and seconds section is not "00 HRS 00 MIN 00 SEC". It assumes the bar is only refetched by the dashboard's reload after the path. The second test signs in a member who has already entered, taps the tile straight away and expects the 1307 general error with the entry count still at 1.

The cause is the enqueue use case. It used to run a short `Single.concat(...).any { it }` chain that could stop at the first true check. Now every check for the location runs through `EnqueueAllCblMapper`, so after sign-in the queue holds more: grand prize notifications, the bonus, daily cash and level up. `TestApp.signIn` now waits for that queue to play out, through `queuePlayedOut`. The bar is therefore loaded before the member ever taps the tile. For a member with an earlier entry, the bonus modal pops on the dashboard before anything else can happen.

For the first test, I want a `barClockRuns(main)` helper that looks up "HRS" in the bar's texts. It returns false when "HRS" is missing (a negative index) and true only when the six texts from the clock onward are not all zeros. I wait up to 30 seconds for it right after sign-in, before capturing the bottom bar and forgetting started screens. After the path I just assert it still holds. I considered keeping the wait for "1" on the bar, but the entry count is already pinned by `backend.grandPrizeEntries`. The part worth guarding is the clock, because an unparsed drawing time shows 00:00:00. That also removes the `assertNotEquals` import.

For the second test, after sign-in and forgetting screens, I wait for the dialog text "Claim with 1 entries" and tap `button_lets_play`. Then I wait for the backend to report 2 entries. The bonus path's next action starts `CalvaRaBonusAlertCompleteActivity`, so I wait for a started activity and run it with `runStartedForResult`. I check that it finishes with `RESULT_OK`, that its congrats text starts with "Congratulations", and that its cash text reads "1 Cash". After a short run, the modal's button must be gone and no error shown. I forget started screens again, so the later check that no activity was started concerns only the sweepstakes tap. `reportSoundLoads` is called before the click, probably because the modal loads sounds under Robolectric.

Edge cases: the claim raises the count, so the final assertion after the 1307 error becomes 2, not 1. That still pins that the rejected entry adds nothing. The order matters: if the tile were tapped while the bonus modal or alert was still active, the error might not show or the path might interleave. That is why the test waits for the alert to close and the button to disappear first.

Other tests need matching adjustments, since the fuller queue affects them too. The ad and app wall tests wait for `queuePlayedOut` after sign-up. The toolbar test has to close the level-up drop down that now follows the welcome tokens. The class comment should describe the bonus claim and say that the bar counts down to the drawing, rather than that it counts the entry.